Several local variables in the ticket page fragment have cryptic or misleading names. In the cancel-stamp handler the parsed operation time is called `o`, and in the server-authenticated branch a copy of `mOpTime` is called `mopTime`, which looks like a member field. I want these renamed so the code reads clearly, with no change in behaviour.

In `onCancelStamp2`, the local `o` holds the numeric value of `opTime`. It is parsed with `Long.valueOf` only when the string is non-null and non-empty, and it defaults to 0 otherwise. I'm renaming it `opTimeValue` so its link to `opTime` is obvious. In the server-auth branch, `mopTime` is a local copy of `mOpTime` that falls back to "". Its `m` prefix suggests a field, so it becomes `opTime`. That name is free in that method, as far as I can tell from the code I'm touching.

This is a pure rename. Parsing, guards and fallbacks stay exactly as they are. The existing quirks also stay. Non-numeric input still throws `NumberFormatException`. The second check still calls `mOpTime.equals("")` without a null guard. Fixing those would change behaviour and belongs in a separate task.

The same kind of cleanup is happening in other files, such as `home_str` and `ar` in HomeFragment and `temp` in the URL encoders. Existing tests should pass unchanged. At most, a test could pin that a numeric op time and an empty one still produce the same timestamps as before.